The calendar screen no longer compiles. It imports the shared recycler-view adapter classes from a package path that is going away as those classes move into a single package, and it sets home-navigation fields on AppConfig under names that AppConfig is changing. It needs to build against the new locations and names, and its "go buy" button must still return the user to the home screen's first tab.

CalendarActivity pulls CommonAdapter, OnItemClickListener and ViewHolder from com.solrodor.easyclient.adapter.recyclerview.base. Other screens import the same three classes from adapter.base.recyclerview or adapter.recycler.common, so these imports are being moved onto adapter.recycler. This is only an import change; the adapter usage in this file stays as it is. goBuyClick sets AppConfig.mainTab to 0 and AppConfig.goHome to true, then calls ActivityStack.finishAllExceptFirst(). Those AppConfig fields are being renamed to status and enabled. It is unclear why such generic names were chosen, so I am keeping the comment above the method that explains what the two assignments mean.

The values I assign do not change. The risk is on the reading side. Whatever screen consumes these flags, probably the home activity on resume, has to read the renamed fields too. If it doesn't, the tab switch silently stops working. I still need to check every reader of the old names. A test should tap "go buy" from the calendar and confirm two things: every activity above the first is closed, and the home screen opens on its first tab.